The spare key step of vehicle onboarding (the `VehicleOnboardingSendSpareKeyFragment` screen) has fallen out of step with the code around it, so the screen needs to build again. It must still bind its view model and show the registration number from the args as the spare key. Back must keep leaving onboarding the same way. Owners return to the car home screen. Everyone else gets their account refreshed. A working build matters because this screen is part of the onboarding flow.

Today the fragment assigns `viewModel` and `spareKey` on the binding with Kotlin property syntax. It registers back handling through the trailing-lambda `addCallback` extension from `androidx.activity`. Inside that handler it reads `viewModel.accountRepo.accountTypeState.value`. Probably the account repository now exposes the state as `accountType`, so the read has to follow that name. The binding is better set through its explicit `setViewModel` and `setSpareKey` setters. I also want to stop relying on the lambda extension. The plain two-argument `addCallback(owner, callback)` on the dispatcher is enough if I give it an `OnBackPressedCallback(true)` object and move the existing body into `handleOnBackPressed`. I could pull in the ktx helper instead, but that is a wider change than this screen needs. Other fragments are getting similar reference fixes at the same time, but each one is its own fix.

The behaviour has to stay identical. The callback is still registered against `viewLifecycleOwner`, so it goes away with the view. It starts enabled. For an `ISOWNER` account it still tries `popBackStack(R.id.myCarHomeFragment, false)`, and I keep the existing handling for when that returns false because the home fragment is not on the back stack. Other account types still call `refreshAccount()`. A test should pin down three things: back as an owner lands on `myCarHomeFragment`, back as a non-owner triggers `refreshAccount`, and the spare key text equals `args.regNumber`.